The home list's content holder does not fit the home screen being assembled around it. It is private, so the other home-screen code cannot build it. It takes a nullable search query, though searches always carry a query. Its last callback is named as a company click, while that slot should toggle a favourite. The types and names should match the real home screen callbacks.

HomeScreenLazyListContent stores every home list argument and forwards them, in order, to homeContentItems when invoked as a LazyListScope block. It is private, so only its own file can create it. The new home screen code in the same package needs to build it, so I'll make it internal. Its onSearch is typed (String?, String?, String?), but the screen's search callback takes a non-null query with an optional category id and name. I'll tighten the first parameter to String so callers can pass that callback directly, without a null the query never has.

The last parameter, onCompanyClick, is a (String) -> Unit, the same type as onOpenCompany. A mix-up there would still compile, as the existing comment warns. That slot is probably the favourite toggle, so I'll rename it onToggleFavorite and pass it through in the same position. The sibling HomeScreenContent gets the same onSearch and onToggleFavorite changes. I still need to check that homeContentItems declares these parameter types in this order. A test should confirm that tapping a favourite calls the toggle and not company navigation.